The report panel builds its scroll pane with the bare numbers 20 and 30 for scrollbar behaviour. A reader can't tell what they mean without looking them up. The call should say plainly that both scrollbars appear only when needed, with the same behaviour as today.

In `initComponents`, `ReportPanel` wraps `outerPanel` in a `ScrollPanel` and passes 20 and 30 as the last two arguments. `ScrollPanel` probably forwards these to `JScrollPane`'s view, vertical-policy, horizontal-policy constructor. That makes them the Swing scrollbar-policy values 20 for vertical as-needed and 30 for horizontal as-needed. The numbers work but hide their meaning, and a swapped or mistyped value would compile silently. Similar cleanups go elsewhere in the UI: `SwingConstants.TOP` in a cell renderer, `GridBagConstraints.REMAINDER` for a separator, and `JOptionPane` option and result constants in a confirm dialog.

I'll pass `ScrollPaneConstants.VERTICAL_SCROLLBAR_AS_NEEDED` and `HORIZONTAL_SCROLLBAR_AS_NEEDED` and add the import. These are the standard names for exactly those values, so behaviour does not change. I want to confirm `ScrollPanel`'s parameter order really is vertical then horizontal before relying on it. A test, if one is wanted, could check that the panel's scroll pane reports as-needed for both policies.